Local variable names in CheckGoodsActivity don't say what they hold. The trimmed search text is called `code`, and the inflated item view is called `inflate`. Rename them to say what they hold, in line with the same cleanup in the other check and address screens. Behaviour must not change.

In the search box's editor-action handler, the text from `mEtSearch` goes into a local named `code`. It has its whitespace stripped and is used only to decide whether to search. If it is non-empty, `start` is reset to 0 and `initViolationGoods()` runs. "code" suggests a product code, which is misleading for a free-text search term. The sibling screens use `search` for the same idea, so I'll use that too. In the adapter's `onCreateViewHolder`, the inflated item view is named `inflate`, which reads like a verb. `view` is the plain choice.

These renames are purely local, so no other code needs to change. The comment stays accurate: the stripped value only gates the search, and the request still reads the raw field text. I won't change that behaviour here. A test, if one is worth writing, should confirm that a whitespace-only query still doesn't trigger a search, and that a real query still resets `start` to 0 and reloads.